Inbox paging misbehaves once a user scrolls past the first page. When the portal has no further letters, the whole inbox vanishes behind the "no data" panel even though rows are already loaded. A short last page leaves the list scrolled to the wrong row. Changing the sender or priority filter, or coming back to the screen, reloads from whatever page load-more last reached instead of from the start. The inbox should keep loaded rows visible, report the portal's message, and restart at the first page on a full reload.

Today the inbox fragment keeps one offsetnya that the scroll listener advances, and both filter listeners and resume pass that same value to getDataSuratMasuk. After one load-more, a filter change therefore asks for the second page of the new filter. In the response handler, rows comes from parsing URLConstant.numrow_inbox, not from the answer, so when a page brings fewer rows the scrollToPosition target lands too early. A non-"200" answer puts the error detail into lblNoData, shows relatNoData, and sets the RecyclerView to GONE, while offsetnya stays advanced.

I take rows from jsonArray.length() so the target is the last old row; with 30 rows and then 5 more, position 29 is the one that should stay on screen. An empty page becomes a toast with the detail, the list stays visible, and offsetnya steps back so a later scroll asks for the same page again rather than skipping ahead. Every full reload sets offsetnya to 0 first. I still need to check the resume path in the fragment, since the test relies on it starting from the first page. The outbox activity has the same pattern and gets the same treatment, along with its own test.

The inbox test should pin each piece in order: the second page brings the total to 35 distinct rows and adapter position 29 has a view holder; an empty third page shows "Tidak ada surat untuk ditampilkan" as the latest toast with the list still VISIBLE at 35 rows; pause and resume bring it back to 30; and after loading the second page again, choosing "Penting" yields exactly 7 rows, the first page of that filter.